Several live-room tests, including RoomOverlayTest, create an IM client and open the player straight away, without waiting for the socket to connect. A room entered before the connection is up is lost, so these tests can fail intermittently while waiting for the viewer to appear among the room's members. Every test that opens the player should first wait until the IM connection is established, the same way the home lists do.

Right now the setup in RoomOverlayTest calls ImTestSupport.newClient(), builds an ArrayList holding the room, and immediately runs Robolectric.buildActivity on ViiLivePlayerActivity.createIntent(app, list, 0, 1). Nothing waits for getConnectStatus, so the player can send its enter-room request before the socket is connected. That request is then lost, and the until() check on server.roomMembers may never succeed. WatchRoomTest already does it correctly: it asserts until(client::getConnectStatus) before building the activity. LeaveRoomTest, RoomModerationTest and LiveEndTest have the same race as RoomOverlayTest.

I could copy WatchRoomTest's wait into each test, but that would spread the same four lines across five files. Instead I will put a single watch(rooms, pos) helper in LiveTestSupport that connects, waits, and builds the player with source 1. Each test then calls LiveTestSupport.watch(List.of(room), 0). WatchRoomTest can use the helper too and get its client from ViiNettyClient.getInstance(). After that, the ImTestSupport, Robolectric and ArrayList imports in this test are no longer used, and List replaces ArrayList. The existing membership assertion is the check this fix has to make reliable.